The export filename for user report files is checked against a hard-coded length of 240 before it is saved. Field limits should come from the shared column-length definitions, not literals scattered through commands. That way they stay in step with the schema and with each other.

In UpdateAttrsUserReportFileCmd, the value of urf_export_filename is fetched and passed through StringUtils.adjustValue with a literal 240 and false. The later check then rejects a null or empty filename whenever the attribute set is non-empty. The problem is the literal: nothing ties 240 to the actual filename column. The same pattern repeats across sibling update commands, for descriptions, site ids, user names and so on. I want all of these to read one source of truth, so I am referencing a filename length from AdmDmLengths. I will also import it, rather than adding a local constant to each class, because a local constant would keep the duplication.

The filename constant needs to exist in AdmDmLengths, and I still need to check that its value matches the schema. If it differs from 240, truncation or rejection behaviour changes for long names. The null/empty rejection logic and the false flag stay the same. A test should pin down how adjustValue treats a filename exactly at the limit and one just past it.